The token-claims code in the network layer does not build against the Kotlin application class and depends on an unrelated third-party helper just to read a stored boolean. The auth code should compile cleanly against standard APIs so that requests keep carrying correct token claims.

In addClaims, TokenManager reads the application through a static IxveLioApplication.instance field. The application singleton is probably exposed through a Kotlin companion, so the accessor is Companion.getInstance(), not a plain field. The same method turns the "IS_LIFETIME" preference into a primitive by passing it through g0 in com.facebook.appevents.j_2. It is unclear why an analytics package is involved in reading a preference. This code is being moved onto okhttp3 and kotlin stdlib types, and TokenAuthenticator needs the same fix for the application accessor, so addClaims should follow suit.

I will use the companion accessor. For the flag I will use Boolean.TRUE.equals(...). If getBoolean hands back a boxed value, a null then reads as false rather than throwing on unboxing, and no outside helper is needed. The premium and product-id handling stays as it is. A test should pin that the claim is true only for a stored true, and false both for false and for a missing key.